When InAppContent JSON parsing hits an exception partway through, the parser still returns a half-populated object whose later fields sit at their defaults. Callers cannot tell that parsing failed. A failed parse should yield null, matching what already happens when the base parse fails.

Right now the static parse method calls BasePayload.parse, then fills footer, destination and the remaining fields inside one try block. If anything throws, the catch formats a message with String.format and discards the result, logs through Log.e, and then falls through to return inAppContent. That means a caller gets an object that looks valid but is only partly filled. The comment even describes this. The null-from-base case already ends in null, because the first assignment throws and is caught, but only because inAppContent is null at that point. That works by accident.

I'll return null from the catch block and update the comment to say a failed parse returns null. This is simpler and more honest than trying to track which fields were set. Callers that now get null instead of a partial object probably need a look for null checks. A test should feed JSON that throws midway and assert null, and check that well-formed JSON still parses fully.